When the audio cache service is asked to download something that never actually gets downloaded, it still enters the foreground with the download notification and stays there. This happens, for example, when the device is offline, the URI is empty, or there is no cache map. The notification then lingers even though nothing is running. The service should be in the foreground only while a real download is in progress. Once all real downloads have finished, been cancelled or failed, it should leave the foreground again.

In `startDownload`, everything after the pending-URL check does the same two things first: it increments `activeDownloads` and calls `startForeground` with the download notification. Only then does it check the cache map, the URI and connectivity. The receivers decrement the counter only on DOWNLOADED, CANCELLED or ERROR, and they leave the foreground when it reaches zero. Some calls return false without a download: a missing map, an empty URI, or being offline. In those cases no such event ever arrives, so the counter stays raised and the service never leaves the foreground. The branch for items already in the cache, which I still need to read closely, probably has the same leak.

I could add a decrement on every early return. That is fragile, because each new exit would need remembering. I would rather move the counting and `startForeground` to the one place a download truly begins: right before `startService(downloadIntent)` and `addPendingUrl`. The invariant then becomes simple. Every increment is paired with a download whose receiver will decrement it. The pending-URL check still returns true before anything is counted, which is right, because the earlier request already holds its count.

At the same time, the connectivity check in `startDownload` and `deleteItem` should pass the service as a context, `ConnectivityUtils.isConnected(this)`. I need to make sure the helper's signature matches. Tests should pin down three things. The service is in the foreground while real downloads run. It is foreground-stopped after they all complete. A call for an already-cached item, or a call made while offline, leaves it stopped, with `startDownload` returning false offline.